Modules 3 ("my phone") and 4 (app manager) do nothing when the PC client sends a packet for them. The dispatcher leaves the worker unset for those module numbers, and the phone-side pushes for storage changes, account changes and newly installed apps are never built or sent. The PC side needs phone info, memory and storage figures, system-update handling and app data to be answered again.

Today ModuleDispatcher's switch does nothing for case 3 or case 4 except break. The handler construction and both imports are commented out under the issue 6 marker, so mWorker stays unset for those packets. I now have a real MyPhoneHandler, a MessageWorker that branches on relyCode (1 for phone info, 2 for system update, 4 for memory). AppWorkHandler should be available too. So the right move is to restore the imports and instantiate each handler with the packet, channel and context, the same way the other cases do. A stub or a reject would only hide the gap.

This can't land alone. ServiceHandler has to build its MEDIA_MOUNTED memory push, its ACCOUNTS_CHANGED push and its PACKAGE_ADDED push again through MyPhoneHandler and PackageXmlCreator. The util DeviceInfo needs the real cpuSummary and the names the handler reads. The storage DeviceInfo still references the SMS URIs, and those have to be parked under issue 5. A test should check three things: a packet for module 3 or 4 gets a worker of the right type, relyCode 1 and 4 produce replies, and a malformed system-update JSON payload gets handled by the handler without throwing.